When the product detail screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether the user was modifying a menu product or came from a repeat-order detail. The screen then acts like a fresh product view and loses the editing context. Both states should survive recreation.

ProductDetailArg takes its state from either savedInstanceState or the launching intent. On restore it reads back fields such as filterText, viewAllCellTracking and cartItemData. The method that builds outState writes currentOptionName, currentButtonPosition and featuredProduct, among others. modifyingMenuProduct and cameFromRepeatDetail are never written to the bundle and never read from it. They are probably set from the intent on first launch, so after recreation they drop back to their default values, and an edit or repeat-detail flow turns into a plain product view.

The fix is to follow the pattern already in place. I put both booleans into outState next to featuredProduct, and in the restore branch I read them with getBoolean and a default of false. The keys need to match exactly: "modifying_menu_product" and "modifying_product_repeat_detail". A false default is right for a bundle saved by an older build. I should still check where the intent sets these fields, to confirm false is their normal default. A test should set both fields to true, save the state, build a new ProductDetailArg from that bundle, and assert that both come back true.